The color wallpaper list handler still refers to an unclearly named lifecycle type, `o_2`, with an opaque `j` call, and it imports the response model from `models` while the rest of the app uses `model`. It should use the standard MutableLiveData API and the shared model package, so it compiles and reads like the other handlers.

ColorWallListResponseHandler keeps its live data as an `o_2` from androidx.lifecycle and delivers the parsed WallpaperResponse through `liveData.j(...)`. It also imports WallpaperResponse from `models`. The new WallpaperViewModel passes MutableLiveData instances into WallListResponseHandler and takes its types from `model`, so the constructor signature and the import both have to match. I am changing the field and the constructor parameter to MutableLiveData, changing the import to `model.WallpaperResponse`, and making the final delivery `setValue`. The WallList, LiveWallList and DoubleWallpaper handlers already have the same three edits.

I am keeping `setValue` rather than switching to `postValue`. That matches the other handlers and the view model. It probably assumes the listener runs on the main thread, and the callApi callback should be checked to confirm that. The parsing and caching logic inside the existing try/catch stays as it is, so a failed parse still delivers null. A test should confirm that a valid response reaches an observer of the MutableLiveData passed to the constructor.